The virtual-trade record stores only uid, close state and creation time, so the simulated-trading screens cannot show what a position is. Users who open a simulated position, or look at their open and closed trades, need to see the product name, buy or sell direction, lot count, opening price, closing price, and the per-lot unit used to compute profit.

Today VirtualTrade persists uid, an isClose flag and createTime, and nothing else. The new opening screen and the open-position and closed-trade lists all need more per-trade data. They show the product name and "买入"/"卖出" from a 1/2 orientation. They show open price, close price and lot count. Profit is computed as (close − open) × lots × units per lot. None of that can be rebuilt from a uid later, because prices move. So the values have to be captured on the record when the trade is made. I add them as @DatabaseField columns with plain getters and setters. I considered looking them up from the product each time and rejected it: a historical trade must keep the price it actually traded at.

I keep unit as a String, since the closed-trade adapter calls Integer.parseInt on it. A null or non-numeric unit will throw there, so whoever creates trades must always set it. Rows already stored will lack the new columns, so the DAO or the database version probably needs an upgrade step; I still need to check that. A test should save and reload a trade and confirm every new field round-trips, including the float prices.